On the home screen, when public-account rows are missing and get rebuilt from stored public-account messages, the in-progress fetch marker is never reset. Later refreshes or reloads then look busy and do nothing. Once that rebuild path finishes, fetching should work again.

ParentGetMessage runs when the server has nothing new. It has several branches: keep the existing public-account rows, rebuild them from stored public-account messages, or ask the server for conversations. The rebuild branch writes the rows with db.updateNewsPublicAccounts and calls refresh(). A comment there says this branch leaves the in-flight flag as it is. getNewFlag therefore stays set, and later fetches are probably skipped because they think a request is still running. Only the server-request branch has a real reason to keep the flag, since its callback should clear it. The rebuild is purely local, so nothing will ever clear the flag afterwards.

The fix is to set getNewFlag to 0 before refresh() in that branch, which matches the other local branches. I also need to update the method's doc comment so it says every branch except the server request clears the flag.

A test should load the rows, delete the stored recent entries with action 1, and click reload_data. That forces the rebuild path. It should then wait for HomeFragement.getNewFlag to return to 0.